The Braze DI factory for the sub-config factory cannot be used as a Dagger provider. It has no instance get(), and it calls a companion accessor, Companion_2, that doesn't match the module's Kotlin companion. The Braze module's bindings should resolve and build again.

Right now BrazeModule_Companion_ProvideBrazeSubConfigFactory$braze_releaseFactory declares that it implements Factory<SubConfigFactory>. It only has the static provideBrazeSubConfigFactory$braze_release. There is no get() override, so the class doesn't satisfy the interface. The static method also reaches through BrazeModule.Companion_2, which doesn't line up with the plain companion object in the Kotlin BrazeModule. The sibling factories for BrazeSubConfig and the content cards adapter have the same two problems. Those are being fixed alongside this one, each gaining a Provider field and a get().

This factory takes no inputs, so it needs no provider field or constructor. get() just delegates to the existing static method, and the static method calls BrazeModule.Companion instead. That only links if the Kotlin function really exposes the $braze_release JVM name. On the module side I'm pinning that with @JvmName. Any other call sites that still use Companion_2 probably need a look too. A test should check that get() returns a non-null SubConfigFactory, and that a null from the companion makes checkNotNullFromProvides throw.